The Compose lambdas and callbacks in this package end by returning unrelated unclear singletons, `wx2.a` here and `context.INSTANCE` elsewhere, where they are supposed to return Kotlin's Unit. They should return Kotlin's Unit the same way everywhere, so their meaning is clear and stays consistent.

In `ge1`, both `invoke` overloads return `wx2.a` after their work. One stores the typed value in `state`. The other switches on a kind and ends in `dd0.b()` by default. That value is meant to be Kotlin's Unit result, but the name tells a reader nothing. Sibling classes such as `lg2`, `xt0`, `oq0` and `le` do the same. Others, such as `ActivityAction` and `StateAction`, return `context.INSTANCE` for the same purpose, so the codebase has two unclear spellings of one idea. I'll make every one of them return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

The side effects stay exactly the same. Only the returned object changes. Callers probably ignore it, but I still need to check that nothing compares against `wx2.a` or `context.INSTANCE`, or relies on those being a distinct type. Once every use is gone, the question of whether those holders can be dropped needs a look. A test should confirm that each invoke returns `Unit.INSTANCE` and still updates `state` as before.